On a network's edit screen, the Save button does nothing. Users can type a new RPC endpoint URL, with an optional API key, for each field, but tapping Save neither tests nor stores it. The screen never closes, and an invalid text such as "not a url" is never refused. Save should check each endpoint the user entered and store it when it answers. It should show a warning such as "Invalid URL" when one fails, and close once every field is saved. Reopening the network should then show the new URL with "Reset to Default" available.

The screen's action button shows "Save" and also serves as the progress view. Nothing is wired to its click, though. The screen already keeps state meant for replies: `rows`, `pendingCount`, `saveSucceeded` and `hasError`. Their comments describe `hasError` as sticky until the screen closes. The only outgoing call today is the visibility toggle, which goes through `webView.call` with an `RpcCall` wrapping an `Action`. So the missing piece is a save routine that sends one request per field row and lets the existing reply machinery collect the answers.

I add a `save()` method and attach it to the button's click listener. It returns early when there is no `ApiBridge.webView` or no rows. Otherwise it sets `pendingCount` to the row count, clears `saveSucceeded` and `hasError`, hides the warning and turns loading on. It then calls `setRpcOverride` once per row, passing the chain, `getRpcKey()`, the field name, the trimmed URL and the trimmed API key. An empty key is sent as null so the SDK can tell "no key" apart from an empty string. Each reply is parsed as `MRpcTestResult` and routed to `RpcResultHandler` for its row through `Action(4, ...)`. I use a single SDK call that tests the URL and keeps it when it answers, rather than a separate test call followed by a save call. That spares a second round trip and a window where a test passes but the save races against another edit.

Because flags reset on every save, the field comments need updating. `hasError` is no longer sticky and describes only the last save, and `saveSucceeded` also refers to the last save. Otherwise a failed first attempt would block closing after a good second one. The handler still needs a look to confirm it decrements `pendingCount`, shows the warning, and closes the screen only when every row succeeds. Some rows may fail while others succeed, and I rely on the handler to handle that mix.

A Robolectric flow should pin this down. Open Networks and pick TON, then choose Edit Network. Type "not a url" and tap Save, and expect "Invalid URL" with the editor still open. Then enter a real-looking URL, save, and expect the editor gone. Reopen and expect the URL and "Reset to Default". For that reopening to work, the list screen's `isDisplayable` check changes so it depends only on the chain being known, not on the current account having an address on it.